The air-conditioner panel misbehaves in a few ways. Sending a code depends on JSON held by the pairing screen, so a saved remote opened outside pairing can find no code to send. Refreshing the status display overwrites the shown state's mode and speed codes with their display labels, so anything that reuses that state afterwards sees labels instead of codes. The first load can try to push the stored state before a remote is set. Press flags survive a key reset. The per-key IR debug lines are always logged. The panel should work without pairing having run and leave the stored state untouched.

Right now `sendIrCode` reads `RemotePannelPairActivity.remoteJson`, a static on the pairing activity. It returns early with an error log when that is null, and it takes the format version `v` and the `rc_command` table from it. That ties the fragment to whatever the pairing screen last loaded. When the panel opens for a saved remote without pairing, the static can be null or belong to another remote. I want the fragment to hold its own code JSON, `remoteCodeJson`, and use it in the null check, the version read and the command read. The rest of the parsing stays as it is: state keys are built per version and looked up in the parsed object. I still need to check where the fragment loads a remote and make sure `remoteCodeJson` is filled there. Otherwise every send stops at the null guard.

`showStatus` is the second problem, and its doc comment already says it. In the power-on branch it assigns `mapModeLabel` output straight back into `_statusObj.mode` and `_statusObj.speed`. The caller's `Airstatus` then holds labels. Anything that reads it afterwards gets a label where it expects a code, and that includes the first-load sync, which runs after `showStatus(status)`. The off and null branch already builds a temporary object with blanks. The simplest fix is to do the same in the on branch. I copy `temperature` across, put the mapped mode and speed on `_tmpObj`, and point the local at it. I must not forget `temperature`. The on branch never touched it before, but a fresh `Airstatus` has it null, so it has to be copied or the text would go blank. The doc comment changes to say the passed object keeps its codes.

The first load calls `syncStatus(2, (short) -1)` when `firstLoad && remoteId > 0`. The reload can probably happen before `setRemote` has given the fragment a `MultiRemote`. `syncStatus` likely depends on it, so I add `multiRemote != null` to the condition. One thing follows from this. If `firstLoad` is only cleared inside that block, a reload without a remote does not use up the first sync, and a later reload with the remote set can still push. That looks right to me, but I should confirm where `firstLoad` is reset.

`resetKeyState` has an empty body, so `pressedFlag` and `longPressed` carry over from one press cycle to the next. I clear both there. Whoever calls it after a press or on detach then gets a clean start, and a stale long-press flag can't leak into the next tap.

The two `LogUtil.i("IRUTILS", ...)` calls print the built state key on every send. I switch them to `LogUtil.infoIfLoggable` so they only appear when logging for that tag is enabled. That method has to exist in `LogUtil` with the same arguments. I'll add it there if it is missing and keep `i` for other callers. Doing the check at each call site instead would spread the same condition around.

Tests should cover these points. After `showStatus` with an on state, the object passed in still has its original mode and speed codes, while the views show the labels and the temperature. With an off or null state the views show blanks. `sendIrCode` returns without throwing when the fragment's code JSON is null, even if the pairing static is set. When the fragment's JSON is set, the lookup uses it no matter what the static holds. A first load with `remoteId > 0` but no `MultiRemote` does not call `syncStatus`. `resetKeyState` leaves both flags false.